The machine info screen no longer compiles after the shared data models changed, because subscription ids no longer match the Long id the action tracking expects. The renewal prompt's "renew" and "dismiss" buttons need to record their action again, so that a renewal reminder keeps its executed or discarded state.

In this fragment, both click listeners build an ActionManager.Action from viewModel.subscription.value!!.id, the SUBSCRIPTION_RENEWAL type and the expiry date. Action takes a Long id, but the subscription id is apparently a narrower integer type now, so both constructor calls fail to type-check. The view model's createActions has the same mismatch when it looks up and adds the action. Other call sites also compare machine ids against Int arguments with toLong(). So the model's field types have changed and each caller has to adapt.

I'm keeping it small and calling .toLong() at each point where an Action is built. I'm not changing ActionManager's signature, since other action types and stored actions probably rely on Long keys. The fragment and view model have to use the same conversion, or get() won't find what addOrReplace stored. A test should check that an action executed from the fragment is found again by createActions under the same id and type, so the reminder isn't shown again.